The emergency numbers screen lists each service with its number in a two-column grid, but tapping an entry does nothing. Someone looking up the police or another emergency line then has to copy or remember the number and dial it by hand, which is exactly the wrong thing to ask in an emergency. Tapping an entry should open the phone's dialer with that service's number already filled in, ready to call.

Right now EmergencyNumberFragment builds an EmgrgencyAdapter from the DirecotiryServiceList entries in its arguments, sets up a two-column GridLayoutManager with a SpaceItemDecoration, and times a Countly event from setUp until onDestroyView. It never gives the adapter anything to report taps to, so a tap has nowhere to go. The adapter already exposes a setter for a callback, setPurchaseInterface. The name is unclear, but it takes a CallingInterface whose onCallClicked hands back the tapped DirecotiryServiceList. So I'll make the fragment implement CallingInterface, register itself on the adapter right after creating it, and in onCallClicked start an ACTION_DIAL intent whose tel: URI is built from getServicePhoneNumber.

I'm choosing ACTION_DIAL over ACTION_CALL on purpose. It only opens the dialer with the number filled in, so no call permission is needed and the user confirms before anything is placed. I still need to check whether the formatted "tel: %s" with its space after the colon leaves the number the dialer receives clean. The directory test reads back what was dialled, so that check should show it. Nothing opens this fragment today, so the existing test adds it to the content frame itself. I'll extend that test to tap "Police" and assert the dialer got "17", which pins down both that the adapter is wired to the fragment and that the right number comes through.